The video room tests cover chat, the member list and unknown room searches. Three room features have no tests at all. The first is the surprise box. When it is charged it opens, and afterwards it tells the player how to charge it again. The second is the free seat grab for a VIP who still has free grabs left. The third is the concert room, which has its own screen and an anchor vote reached through the "more" panel. These flows depend on server answers and pushed notices, so they break quietly. Each one needs a test that runs against the fake server.

The suite already has the pieces I need. openFirstRoom enters a room, idle pumps the looper, toast reads the latest toast, and find walks a view tree looking for a text view whose text contains a string. The fake server exposes its data as properties and records what it last received by message id. The test for an unknown room opens the search screen by hand, types "999" and presses search. I need the same steps for a concert room, so I am pulling them into a search helper that takes the room id. The unknown-room test then just calls it.

The surprise box test checks that the bottom box is visible and clicks it. It idles up to 20 times until a toast appears and expects "surpriseBoxError_code 0", which means it opened. The progress label should then read "0%". A second click should bring up a dialog that mentions ten flowers, the hint on how to charge the box. The data the fake server answers with for the box, and whether that toast text really comes from the app, still need a check on the server side.

For the VIP seat I set vipLevel to 2 and freeTakeSeatLeft to 1 for player 39783 before entering the room. Then I click the take-seat button of the second child of the right seat area. The dialog should say the grab is free this time. The catch is the confirm button. Its text is the word for "grab seat", and that word also appears inside the free-grab message. A contains-match can return the message before it reaches the button, so I am giving find a whole-text mode. The old two-argument form keeps its contains behaviour and passes the flag down the recursion, so the existing callers are unaffected. After confirming, I wait up to 20 idles for message 41306 and cast it to VipSeatDetailEvent. Its roomId field should be 0, and that field appears to carry the cost here. The name is unclear, so I am adding a comment saying the value is the cost.

The concert test sets hasConcertTicket to true so that the "more" panel shows. It searches room "103" and waits up to 30 idles for VideoConcertRoomFragment to become the current fragment. It then delivers notice 32976, which says a vote is running. Next it opens the other panel and clicks the vote entry. It waits up to 30 idles for request 32958 to reach the server and idles once more so the asking task is registered. Only then does it deliver 32959. The order matters, because the answer goes to the task that asked. The vote panel should then open with "BestDance" in it.

Each wait is bounded, and each test asserts on the state it waited for. A missing answer therefore shows up as a failed assertion or a null, not as a hang. Where the test looks at ShadowDialog.getLatestDialog right after a bounded wait, a missing dialog will end in a null pointer failure. That is acceptable, though not pretty.

Outside this file, the fake server probably needs room 103 set up as a concert room. It also needs canned notices 32976 and 32959, and it has to honour the three new per-player properties. I still need to look at the server stub and its data to confirm or add these.